Several no-argument factories in ObjectProvider, mostly the ones that only load a native library or toggle tracing, return a project-specific NoResult singleton instead of Kotlin's Unit. Kotlin callers that treat these as Unit-returning functions get an object they don't recognise, and the same pattern appears in other lambda classes such as MomentPublishMapper. These factories should return the standard Unit. The same class also still builds window-area and window-layout extension providers and an AnimatedDrawerState, which shouldn't be produced here any more. The class should offer only the factories that remain in use.

ObjectProvider is a Function0 whose `invoke` switches on `kind`. Kinds 1, 6, 7, 8, 10, 19 and the default branch run a side effect and then return `NoResult.INSTANCE`, and kind 20 returns it after only reading `VerifyPhoneNavFragment.parseId`. That side effect is loading the ONNX libraries, ensuring the Zipformer library is loaded, calling `System.loadLibrary("stt_speex_resampler")`, or updating `TraceIds`. The class comment says the same thing: these kinds return the shared NoResult. Kind 4 builds an `AnimatedDrawerState(0)`. Kind 21 tries to create a `WindowAreaComponent` through `ExtensionLoader` and returns a `WindowAreaProvider` only when SDK_INT is above 29, the component is non-null and `WindowVersions.getVersion()` is at least 3. Otherwise it returns a `NoOpAreaProvider`. Kind 22 builds a layout-component adapter chosen by extension version and returns null on failure.

The main problem is the return value. A Kotlin `() -> Unit` handed to a lazy initializer or another generic consumer expects `kotlin.Unit.INSTANCE`. A separate singleton passes through the erased `Object` return type, but any code that compares to Unit or casts to it sees the wrong thing. I am not adding a wrapper or an adapter at the call site. I will return `kotlin.Unit.INSTANCE` directly from every branch that now returns NoResult and update the class comment to say Unit. MomentPublishMapper gets the same substitution in its logging branches. The new lambda classes for the location preview and the media picker already return `Unit.INSTANCE`, so the project ends up consistent. Any other remaining uses of NoResult still need a look, so I can tell whether the type can go.

I am dropping kinds 4, 21 and 22 completely. That lets me remove the `WindowAreaComponent` and `WindowLayoutComponent` imports and the `component` local used only by kind 21. The `result` and `i` locals stay because other branches, such as kind 11, probably still use them. `Build` and `Log` were used by kind 21; I need to check whether anything left in the file still uses them before I decide on those imports.

The riskiest part is the fallthrough. After removing the branches, a caller that still builds `ObjectProvider(4)`, `(21)` or `(22)` does not fail. It lands in `default`, silently runs `ZipformerNativeLibrary.INSTANCE.ensureLoaded()` and gets Unit back instead of a drawer state or window provider. Before this goes in, I have to find every construction site with those kinds and either delete it or point it at whatever now supplies those objects. The helper classes that only these branches used are probably dead afterwards and can be cleaned up once I confirm that.

The remaining behaviour must not drift. Kind 3 still returns null. Kind 2 still returns a fresh `MapStore`. Kinds 5, 9 and 23 still build their objects. The native-loading kinds keep their side effects, and only their return value changes.

A test should invoke each kind that now returns NoResult (1, 6, 7, 8, 10, 19, 20, and some unlisted kind that reaches default) and assert that the result is exactly `kotlin.Unit.INSTANCE`. Where loading native libraries is impractical in a unit test, I can stub or skip that part. Kind 3 should still give null, and kind 2 should give a new MapStore on each call. A search-based check, or a review of callers, should confirm that nothing still asks for kinds 4, 21 or 22. For MomentPublishMapper, the logging branches (3, 4 and 6) should return Unit and keep writing their log lines.